The hub test for the likes list reaches the second member's row by going to the parent of the row that shows "Ann, " and taking that parent's child at index 1. Later it looks up the matches list again, separately, to check the scrolled-to-end case. Those two steps may not land on the same view, so the test can end up checking the wrong thing. The test should check one clearly defined row: the second and last member in the matches list. It should confirm that this row and its match button have real size and are shown, and that after scrolling to the end, that same button sits above the free member's "See who likes you!" holder.

Right now the test reaches the second row through `row("Ann, ").getParent()`, taking child 1. That depends on the row helper returning a direct child of the list, which it probably does, but it could just as well return an inner view, and then `getParent()` is only a wrapper inside the row. After that the test fetches `matchesGridView` on its own, takes its last child, scrolls so that child's bottom lines up with the list's height, and compares that child's `btn_match` against `seeWhoLikesYouButtonHolder`. Nothing ties "second" to "last", even though the scenario has only Ann and Bea.

I'll look up `matchesGridView` once, up front, and take child 1 as `second`. I'll note in the comment that it is also the last member, then use the same view for the scroll target and its `match` button for the window-Y comparison. I considered keeping the `getChildCount() - 1` lookup, but with two members it is the same index. Reusing one view makes the intent explicit and removes the parent-walk guess. The assertions stay the same: positive height, shown, width, and the end row's button at or above the holder after the scroll, with the scroll clamped at zero.